The "show only the part before the first dot" price logic is copy-pasted, in slightly different forms, across MallOrderActivity and many other mall adapters and activities. Gather it into one shared helper so every screen keeps showing prices exactly as it does now.

In MallOrderActivity the retail price is cut by hand. I take `bean.getRetailPrice()`, find the first ".", and keep everything before it, or keep the whole string when there is no dot. The same truncated value goes to both `tvMallOrderPrice` and `tvMallOrderTotal`. The same idea is written out again in the list adapters, MallDetailActivity, MallPayActivity, MyOrderAdapter, OrderPayOverActivity and NeighborhoodOrderActivity. Some copies use `contains` and some use `indexOf`. They behave the same but drift apart each time someone edits one.

I'm adding `getPriceInteger` to the shared `StringUtils` in mylibrary, since most of these files already use that class or can import it. Each call site then calls it, and I replace the original ternaries. In this file that means one new import and one call whose result is reused for both text views.

The behaviour must stay the same. A null price still throws, just as the inline version did, and I'm deliberately not adding null handling here. A test should pin down "12.50" giving "12", "120" staying "120", ".5" giving an empty string, and "1.2.3" giving "1".